The web screen's stored page address gets permanently rewritten with the login token appended, so anything that later reuses it carries the token or could receive it twice. The web view also accepts every kind of mixed content. The address should stay unchanged, and mixed content should follow the web view's compatibility behaviour.

In initWebiew, on Lollipop and later, the web view gets MIXED_CONTENT_ALWAYS_ALLOW, so any mixed content loads. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which lets the platform decide per resource type, much like a regular browser. I keep the SDK_INT guard because the setter needs that API level.

Next, the code rebuilds the url field by adding "&token=" or "?token=" plus CINAPP.getInstance().getToken(), then loads it. Because the field itself changes, any later use of url probably sees the token. If initWebiew runs again, a second token parameter gets added. Rather than keeping a separate local variable, I build the tokenized address inline in the loadUrl call and leave url as the plain address. The null check on url stays as it is. I still need to check the other places that read url, such as the WebViewClient callbacks, because they will now get the address without the token. A test should check that url keeps its value after init, and that the loaded address ends in exactly one token parameter with the right separator.